The query strings built for the Qiyu customer-service config join values in as raw text. A value containing characters such as &, =, spaces or non-ASCII text breaks or corrupts the resulting parameters. Values should be URL-encoded so every key/value pair arrives intact.

Right now `buildUrlParams` joins each pair as "$key=$value" with "&" between pairs, in list order. Nothing is escaped. A device id, channel name or any user-derived string holding "&" or "=" splits into extra parameters. Spaces or Chinese characters produce a malformed query. I'll wrap each value in `java.net.URLEncoder.encode(value, "UTF-8")`. Keys stay as they are, since they are fixed identifiers we control. The string-charset overload works on every Android API level, unlike the `Charset` overload. One thing to watch: `URLEncoder` is form encoding, so a space becomes "+" rather than "%20". That should be fine for query values, but it's worth confirming the Qiyu side decodes it.

I'll update the doc comment to say that values are encoded. I also need to check callers for any that already encode values before passing them in, because those would end up double-encoded. Tests should check that plain ASCII pairs come out unchanged and in order, that "&", "=" and spaces in values are escaped, that a multibyte UTF-8 value is percent-encoded, and that keys are left alone.